The field holding the shared ThumbnailCache in PreviewPhotosActivity is named `settings`. The same object is called `preferences`, `store` or `settings` in other classes, which misleads readers into thinking it is a preferences object. It should be named for what it is, consistently across the codebase.

PreviewPhotosActivity keeps a public field `settings` set from AppConstants.getThumbnailCache() and passes it to AppConstants.initThumbnailCache in onCreate. The name suggests configuration, but the type is ThumbnailCache. It also clashes with the convention elsewhere, where `settings` refers to ThumbnailOptions, as in OthersDeleteTask, AddExceptionsTask and ExceptionsAddTask. I'm renaming it to `thumbnailCache`. That matches FilterActivity and those tasks, which get the same rename, with ThumbnailOptions fields becoming `thumbnailOptions`. Adding a comment instead would leave the confusion in place.

Behaviour stays identical: the same object is created and initialised at the same point. The field is public, so other classes might read `settings` on this activity. I need to search the project for such uses and update them, or compilation will break. No new test is needed beyond the build and existing tests passing.